After a store is created, the animated guide screen opens as soon as we come back from store creation, before the store's data has loaded and the main page is shown. It should appear only once loading succeeds and the main page is up, on top of it.

Right now, onActivityResult for CREATESHOP with RESULT_OK calls getPermiList() and then jumps straight to ShowGifFragment. The request has not finished at that point. If it fails, the guide still shows. If it succeeds, the handler saves "maplist" and calls tomainpage(false), and that probably lands over the guide or pulls it away. So the jump is in the wrong place. I'll move the NaviEngine.doJumpForward to ShowGifFragment into the success branch, right after tomainpage(false). The failure branch then shows only its toast.

One thing I still need to check is every caller of that success handler. If something other than the CREATESHOP return, such as normal startup, also reaches it, the guide would show there too. In that case it needs a guard. A test should check that after store creation the guide opens only when the response succeeds, on top of the main page, and never when the request fails.